Message type codes for file-transfer commands and chat messages are written as bare numbers (10004, 10005, and 10000 for IQ packets) wherever messages are built or checked. Senders and receivers should share named codes, so the two sides cannot drift apart and readers can tell what each message means.

Right now FileTransferManager.onMessage drops any message whose what is not 10004. Its file-message path posts a message with what set to 10005 to the handler. ChatMessageHandler sends 10004 for file commands, 10005 for chat history, and 10000 for IQ packets, and FileTransferManager2 also posts 10005. Nothing ties the literal a sender uses to the literal a receiver checks. A typo on one side would silently drop messages. I'm putting named constants on MessageDispatcher, since it is the handler these messages pass through and every sender already refers to it. A separate constants class would work too, but it adds a file for no clear gain.

The values must stay exactly 10004, 10005 and 10000. Any other code that still compares against the raw numbers, probably in MessageDispatcher's own handling, needs a look so every site uses the names. A simple test: a message built with MSG_FILE_TRANSFER reaches onMessage's body, and one with any other what returns early.